The Robolectric UI tests each repeat the same setup by hand. They sign in a user, build MainActivity, select a tab, click a row, and build the started activity from the captured intent. They also pair every click with a main-looper idle and post to the user details endpoint themselves. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared, named steps for these actions, so each test reads as the user journey it checks.

In this photo album test, setUp calls TestApp.signIn, builds MainActivity through Robolectric, and selects tab 3. It then clicks the photo album entry and captures the next started intent. In two places, pickInto and the private-album step, a performClick is followed by ShadowLooper.idleMainLooper so the click's posted work runs before the started-for-result intent is read. The same pattern is copied into the bind-phone, settings and account-detail tests. SettingActivityTest even has its own private open helper, and AccountDetailActivityTest has its own details and picker helpers. I want these on TestApp: main(token, tab), tap(view), open(from, id, type) and details(token). Every suite then shares one definition of what signing in and tapping mean.

Here I am only adopting main and tap. setUp still reads the intent with getNextStartedActivity and does not use open, because the test inspects mIntent before building the album activity. Once no call to idleMainLooper remains in this file, the ShadowLooper import goes. The Robolectric import probably stays, since other tests still build activities with it; that needs a check. tap has to idle the main looper after the click, or the gallery intent may not be recorded yet. The tests themselves pin the behaviour: the album counts must still converge for "0" and "1" after the public and private picks.